The product-list screens set their adapters' click listeners through a separate setter method. The adapters are probably becoming plain Kotlin classes whose listener is a public property, so those setter calls need to become property assignments. The store product screen must keep working exactly as before: tapping a product opens its detail page, the add-to-cart action still shows loading and adds the item, and paging still replaces or appends results as it does now.

In StoreProductActivity, both StoreProductAdapter1 and StoreProductAdapter2 receive their listener through setOnItemClickListener(object : ...OnItemClickListener { ... }). Adapter1's listener handles onContainerClick, which opens ProductDetailActivity with type 2, and a cart action that calls UiUtil.showLoading and addCart. Adapter2 handles only onContainerClick. The adapters most likely hold onItemClickListener as a var. In Kotlin, an explicit setOnItemClickListener function next to that property gives a JVM signature clash. So the clean fix is to drop the extra method and assign the property. I am rewriting each call site as onItemClickListener = object : ... { ... }. The anonymous objects stay exactly as they are. I am not adding a wrapper method, because that would recreate the clash. The same rewrite is needed in the other screens and adapters that use these setters, such as the refund, send-order, integral store, inland and find product screens, and the evaluate adapter. I still need to check that nothing else calls the old method.

In the productListData observer I am also switching data?.data?.let to also. The lambda's result is thrown away, so nothing changes, and this matches BusinessCollegaActivity. The pageNum logic inside stays the same: page 1 replaces both adapters' contents and later pages append. A test should confirm the following: tapping a product in either adapter still opens the detail page with type 2, the cart action still shows loading before addCart, and a page-1 response replaces the items while later pages append.